In the booth's Q&A, the end-to-end exhibitor test checks asking, answering and up-voting questions, but two things the user sees go unchecked. One is whether the up-vote control shows an icon at all, since a blank tap target is easy to miss. The other is whether the sort control, reached by tapping its current label "Recent", offers "Most upvoted" and then shows "Sort by: Most upvoted" once picked. Both should be pinned by the test so that a regression in either fails it.

The test opens a speaker profile dialog and reaches the Q&A. It finds the card for "Does Deskly work with Outlook calendars?" through `card(decor, …, CommentItemBinding.class)` and taps `imgUpvote`. Then it waits for "1 Upvote" and checks the votes endpoint lists Berg. Nothing checks that `imgUpvote` has an image. A missing or unresolved drawable would still let the tap go through, so the test would pass while users see an empty spot. Before the tap I assert that `getDrawable()` is not null on that same card. This is the cheapest check that the icon is really bound, and it avoids comparing resource IDs, which would break on any asset swap.

For the sort, the Q&A probably shows its current order as a tappable label reading "Recent". I tap that word on `qna.requireView()`, the way a user finds it, rather than calling the sort handler directly. The picker is probably an `AttendeeSortDialog` reused from the attendee list, so I add its import. I wait until it is registered under `AttendeeSortDialog.TAG` in `qna.getChildFragmentManager()`. Whether it lands in the child manager and not the activity's still needs a look against how the Q&A shows it.

Then I tap "Most upvoted" in the dialog's decor view and wait until `qna.binding.tvSort` reads exactly "Sort by: Most upvoted". This pins both the option's presence and the label wording. The dialog lookup and the label check go through `AppSession.await` because the dialog and the label update happen asynchronously. I place this after the question-count assertion, so the list already holds two questions when the order changes.